Several hand-kept view binding classes, including LeaderboardLiveBinding for the live class leaderboard screen, depend on an unclear package called r6. They implement its ViewBinding interface, look views up through its ViewBindings helper, and read ids from R.ViewIds rather than R.id. Some sibling classes use even less readable names from that package. These classes should build against the standard AndroidX view binding library and the normal R.id resource ids, and behave as they do today. That keeps them consistent with the rest of the Android code and readable to anyone who knows view binding.

Today LeaderboardLiveBinding implements r6.ViewBinding. Its bind method casts the root to ConstraintLayout, so a root of another type fails with a ClassCastException before any id is checked. It then looks up each child in field order: ivClose, line_separator, ll_leaderboard_header, main_layout, rv_leaderboard_live, tvOptionMenuName and view3. Each lookup reads its id from R.ViewIds and calls ViewBindings.findRequiredView. A null result breaks out of the missingId block with id still holding the missing view's id. The contract is sound. The problem is where it points: an unclear package and an id holder that are not the standard R.id.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, reading ids from R.id, and making each lookup call ViewBindings.findChildViewById. That method returns null when no child has the id, so the existing null checks and the break out of missingId keep working unchanged. I could add a small local helper named like findRequiredView, but that would keep a private look-alike of a library the project can depend on directly. Using the AndroidX calls makes the class match what the view binding generator would produce. findChildViewById is generic, so the casts to ImageView, LinearLayout and the other types become redundant, but they do no harm. lineSeparator and view3 stay plain Views, so they still accept any widget type.

The lookup order, the field set and the root cast stay as they are, so the first missing view is still the one reported. Every id name has to exist under R.id exactly as written, including snake_case ones like line_separator and main_layout. The same rewrite applies to the other binding classes, such as KycBinding, and to DeleteUserBinding and FilterBottomSheetBinding. Those last two implement a_2 and call b_2.a, so they move to ViewBinding and findChildViewById as well. The build setup for the viewbinding dependency probably needs a look too.

A test should inflate the real layout and check that bind fills every field with a non-null view and that getRoot returns the root. It should remove one child and confirm that bind throws and names that view's id. It should also check that a root that is not a ConstraintLayout still fails on the cast.